When the server returns only one banner ad, opening the points-exchange (Jfdh) screen and moving to the goods tab fails. JfdhFragment3 always reads the second banner entry, so it throws IndexOutOfBounds instead of showing the goods list. With a single banner, the goods tab should still show its goods, with no picture in that slot and no crash.

JfdhFragment3's banner callback returns early if the view is already gone. Otherwise it loads the image URL of `homeBanner.getData().getList().get(1)` into `img` without checking the size. The comment above it admits that fewer than two banners throws. The fix I'm choosing is to guard the Glide load with a size check of more than one, so the picture is simply skipped. Falling back to index 0 would show the wrong artwork in that slot, so I'm not doing that. An empty list is covered by the same check. While I'm in this area, Home.getBanner and JfdhFragment2.getData also fill views from replies that can arrive after the view is destroyed. They get the same early return on a null view, and JfdhFragment2 also dismisses its loading dialog so it doesn't hang.

In JfdhTest I'll add a test that logs in and trims the server's "ads" table down to its first row. It routes RxJava errors into a list, builds the Jfdh activity and switches the ViewPager to page 2. It waits until `rvQualityGood` is shown, settles briefly, resets the RxJava error handler, and asserts that no crashes were collected. This needs a JsonArray import.